Tapping an eClassroom push notification should open the app. The test only checks that the notification's PendingIntent is immutable, so it would still pass if the PendingIntent opened nothing or the wrong screen. It should require that tapping launches the app at its splash screen.

The push test in PushAndAppTest already reads several things off the posted notification: its big text, its channel id "eClassroom", and that the contentIntent is immutable. What it never checks is what the contentIntent actually does. A notification built with a service or broadcast PendingIntent, or one pointing at some other activity, would pass the test while the user taps and lands nowhere useful. The entry point should probably be SplashScreen, so the normal startup path runs instead of a deep screen being opened without the session being set up.

I can pin this down with the Robolectric shadow of the PendingIntent. isActivityIntent() confirms it is an activity launch. getSavedIntent().getComponent().getClassName() should then equal SplashScreen's name. Comparing the class name is more robust than comparing whole intents, because it ignores flags and extras. If the production code currently builds the intent differently, that code needs a look so these assertions hold.